Both prayer-tracking activities keep their `PrayerRepository` in a public field named `dbHelper`. The repository also has its own `dbHelper` field, so closing reads as `dbHelper.dbHelper.close()`. That makes it hard to tell which object is the repository and which is the underlying helper. The report and date-range listeners reach into the activity through the same misleading name. The field should be named for what it holds, the same way in both activities and everywhere it is used. Saving, loading and reporting must behave exactly as they do now.

Today `SonatNamazActivity` builds a `PrayerRepository` in its setup and stores it in `dbHelper`. The save click handler opens it, then either inserts into `sonat_tbl` through `dbHelper.database` or updates by `Date`, depending on `recordExists`. It closes with `dbHelper.dbHelper.close()` and calls `loadRecordForDate`. That method opens the repository, queries `sonat_tbl` for `selectedDate`, closes the cursor and then the inner helper. `FarzNamazActivity` follows the same pattern against `farz_tbl` in `refreshRecord` and its save handler.

The trouble is only in naming. The outer field and the repository's inner helper share one name, so `dbHelper.dbHelper` and `dbHelper.database` hide which layer is being touched. A reader could easily mistake the repository for a raw `SQLiteOpenHelper`. Calling the activity field `repository` makes `repository.dbHelper.close()` and `repository.database.query(...)` read correctly. It also matches the class name.

I could rename the repository's inner `dbHelper` field instead. That would touch the repository class and every place that reaches through it, for the same readability gain. The outer field is the one that is misnamed, and the fix stays within the activities and their listeners. I am also not reshaping how the activities reach into `database` and the inner helper directly, or how open and close are paired. This should be a pure rename with no change in behaviour.

The field is public and the listeners use it directly. `SonatDateRangeListener` and `DateConfirmListener` call `activity.dbHelper.open()`, `getSonat()` and `database.close()` on the Sonat activity. `FarzNamazReportListener` and `PrayerRangeClickListener` do the same with `getFarz()` on the Farz activity. All of them need the new name or the build breaks. In `FarzNamazActivity` the comment explaining that the field and `saveButton` must exist before `refreshRecord` also names the field, so it needs the new name. I still need to search the project for any other `.dbHelper` reference on an activity. I must not catch the repository's own inner field, which keeps its name.

Since this is a rename, the compiler is the main check. A build that succeeds proves no reference was missed. After that, the behaviour to pin down is unchanged round-tripping. Saving on a date with no row should insert once. Saving again on that date should update rather than add a second row, because the reload sets `recordExists`. Each report dialog should still read the full list and total points for an inclusive date range. Those paths go through every renamed access, so exercising them in both activities covers the change.